The Daily Suvichar screen loads its banner through the old banner helper in the ads package. Banner loading should go through the shared ad helper, with one ad request used for every load and a banner sized to the full screen width, so this screen matches the others.

Right now DailySuvicharActivity finds the adHolder LinearLayout in onCreate and passes it, together with the admob_banner_my_work unit id, to BannerAds.loadBanner. The ads package now has AdHelper, whose loadBanner takes an Activity, an ad unit id and a ViewGroup holder. It builds an AdView, gives it an adaptive size for the screen width in dp, adds it to the holder and loads it with the common createRequest. A LinearLayout is a ViewGroup, so the call keeps the same arguments and only the class name and import change. I'd rather repoint each caller than keep two helpers that size and request banners differently.

Any other activity that still uses BannerAds probably needs the same switch. Once nothing references BannerAds, it can likely be deleted; that still needs a search across the project. A Robolectric test could check that adHolder on this screen holds one AdView after onCreate.